The resource helper has grown several names that do the same thing: loadImage, getImage, image, createSizedImage, createBackground, loadFrames and createTextLabel. Callers pick among them at random, which makes the UI code hard to read and search. Callers should use one consistent set of names, with createImage for images, so the intent is obvious at every call site.

In this table screen, setBonusVisible and setSpecialVisible build their overlay lazily. On the first show they call resources.loadImage for "ingame_toi_trang" or "ingame_dut_3b", centre the result horizontally and place it just above mid-height, then add it to the layer. Elsewhere in the codebase the same job goes through getImage, image or loadImage. Sized backgrounds go through createSizedImage or createBackground, frame strips through loadFrames, and labels through createTextLabel or label. I am settling on createImage, with an overload for the sized nine-patch form, plus splitRegions and createLabel, and every caller moves to those names. Adding an alias alone would not do, because it leaves the sprawl in place.

Here only the call changes. The positioning and the null-guarded lazy creation stay exactly as they are. The old names still need a look across the remaining callers before they go. A test should check that the bonus and special images still load once and keep the same position.